Several test classes each carry their own private copies of the same small helpers: waiting on a condition while the main looper runs, fetching a list row once it is shown, finding a page inside the pager screen, and typing into a text field. The copies behave slightly differently; for example, one waits for a row without scrolling to it while the shared version scrolls but never waits. The mood tests should rely on one shared set of helpers so that every test waits, scrolls and lays out rows the same way, and fixes to these helpers apply everywhere.

The mood tests define three private helpers. `settle(BooleanSupplier)` wraps `TestSupport.await` and runs `idle()` before each check of the condition. `row(RecyclerView, int)` settles until `findViewHolderForAdapterPosition` returns a holder and then returns its `itemView`, but it never scrolls. `page(MainActivity, Class<?>)` walks the child fragments of `screen(activity)` and returns the first one of the requested type as a plain `Fragment`. Other test classes have similar copies. The diary tests have their own `type` and a row helper that does scroll inside its wait. The password tests also have a `type`. `TestSupport.row` scrolls, idles, measures and lays out the root once, then reads the holder without waiting, so it can fail when the adapter has not yet been filled.

The cause is drift. Each class grew the helper it needed, and none of them is the complete version. I want one `row` that scrolls, idles, forces a measure and layout of the root, and keeps doing so until the holder exists. I also want one waiting helper and one page lookup, all in `TestSupport`, so that the mood tests import them statically like `tap`, `text` and `dialog`.

I add `until` to `TestSupport` with exactly the body `settle` has now: await, idling first, then check the condition. It gets a new name because it becomes a shared verb across classes. Some other test code already uses an `until`, so the name reads naturally there. In the mood tests every `settle(...)` call becomes `until(...)` with the same condition. That covers the database counts, the seek bar progress checks, the graph line values, the spinner count, the snackbar lookup and the waits inside `rowNamed` and `graphView`. `page` moves into `TestSupport` as a generic method returning `T` through `type.cast`. The existing `(MoodLogFragment)` cast at its call site still compiles and is now merely redundant.

The private `row` and `page` must actually be deleted, not left beside the imports. A private static method with the same name in the class would shadow the static import, and the tests would quietly keep the old behaviour. With `settle` gone, `BooleanSupplier` is no longer needed, and with `page` gone neither is `androidx.fragment.app.Fragment`. Both imports go, and static imports for `page`, `row` and `until` come in.

One edge case is behaviour. The mood `row` used to wait without scrolling. The shared one calls `scrollToPosition` on every pass. Positions 0 and 1, which `rate` and the log check use, are at the top anyway, so scrolling there should be harmless. The extra measure and layout should only make holders appear sooner. `rowNamed` keeps its own scan-and-scroll loop inside `until`, because it searches by name rather than by position. Elsewhere, the diary and quiz tests' row helpers can delegate to `TestSupport.row`. `type` becomes shared, and it writes through `TextView` so that it covers both the `EditText` uses and the password screen. The challenges test can then use `type`, `page` and `until` too.

No new test pins this down directly. The existing mood tests are the check: logging and reloading ratings, adding and deleting custom moods and actions, renaming a mood that has logs, the month and daily graphs, and blank input. They should pass unchanged with the shared helpers. A failure there would most likely point to the scrolling or layout in the new `row`, not to the tests themselves.